Other parts of the application need to refresh the cloud storage configuration page and add a newly created cloud instance to its table. Today this can only happen from inside that page, so outside changes to cloud storage do not show up until the page reloads on its own.

The page already has refreshPanel, which takes a boolean saying whether to refresh everything. It is called internally, for example with true just before setBtnsState. Adding rows goes through addCloudInstanceToTable(Cloudstore), which is private. That method reads the list from cloudStore.getCloudInstance() and checks for the case with no instances. Another component, probably a dialog or wizard that creates cloud stores, needs to drive both actions. I could widen refreshPanel itself, but I'd rather expose a small public refreshPage(boolean refreshAll) that forwards to it. That keeps refreshPanel's visibility and any overrides untouched. addCloudInstanceToTable has no such wrapper concern, so I make it public directly.

The callers in the other files still need updating to use these entry points, and I should check that they run on the UI thread. A test should confirm that a store added from outside shows up in the table, that the empty-instance check still holds, and that refreshPage(false) and refreshPage(true) behave exactly like the matching refreshPanel calls.